The base download task still refers to the HTTP request, response, caller, client factory and progress callback types as nested members of the request and cache managers. The rest of the disk cache code now uses them as standalone types, so the build fails. The task should use the same types. Callers also need a way to learn which mode a task runs in, with a sensible default when it has no request configuration.

Right now the task declares its `progressListener` as `CacheManager.ProgressCallback`. `sendRequest` builds a `RequestManager.Caller` and a `RequestManager.HttpRequest` and returns a `RequestManager.HttpResponse`. Meanwhile `CacheUtils` has switched to `app.cache.disk.HttpRequest` and `HttpResponse`. `DownloadTask2` passes the result of `sendRequest` straight into `CacheUtils.checkResponse` and `fetchCacheEntry`, so the nested types no longer line up. I will keep the bodies as they are and only switch the declared types to the standalone ones. That covers `sendRequest`, the listener field, and the local `cb` inside the UI-thread progress runnable. I still need to check whether this class sits in the same package as those types or needs imports for them.

I will also add a small package-private accessor that reports the task's mode. It returns `requestConfig.settings.mode` when `requestConfig` is set and 0 otherwise, so a task built without a config never throws. Probably the manager will use it to group or cancel tasks by type, and that call site needs a look. A test should cover both cases: a null config gives 0, and a set config gives its mode. It should also confirm that progress still reaches the listener on the UI thread and is skipped when the listener is null.